RowLayout depends on a byte-utility helper from the sheet engine core package just to fill an int array with a default width. Array filling should come from the chart module's own array utilities so the layout code stops pulling in that unrelated dependency.

RowLayout imports ByteUtilHelper from sheet.engine.core.util.arrays for one job. It fills popularRowWidth across its full length with defaultWidth after sizing the array. The sizing leaves room for the default column, whose value goes in the last element. A class with "byte" in its name is an odd home for filling an int array, and it ties the layout code to the engine core package. I want an int-array fill that belongs to app.chart.util.arrays, so I'm moving the call to ArrayFill.fill. I keep the same argument order (array, start, end, value), which means the call site changes only by name.

The behaviour has to match exactly. The range runs from 0 to popularRowWidth.length, and the end bound is probably exclusive. That way every slot, including the trailing default-column slot, ends up equal to defaultWidth. I should confirm ArrayFill.fill reads its bounds the same way as the old helper. I should also check whether other callers of ByteUtilHelper's int fill should move too. A test should check that every element, the last included, holds defaultWidth after layout.